Closing a dialog sheet or destroying a fragment tab leaves the coroutines it started still running, for example the work launched by initView. That work then outlives the UI it belongs to. Closed dialogs and destroyed fragments should stop their own launched coroutines, as the activity base already does. A separate bug also breaks re-creating a dialog's view: removing the old root from its parent uses the wrong view.

BaseDialogFragment implements CoroutineScope through mainScope.coroutineContext. Its onDestroy only unregisters from EventBus, and its comment says outright that it does not cancel the scope. So anything launched on the fragment keeps going after dismissal. BaseFragment has the same gap. The fix is to call cancel() after unregistering in both onDestroy methods, which matches the activity base. Calls made through callServer use a separate scope, so they are not affected. I'm choosing to cancel the fragment's own scope rather than move initView onto some other scope. That way the fragment, seen as a CoroutineScope, reports inactive once it is destroyed, and tests can check that directly.

While I'm in onCreateView I also need to fix the detach step. When rootView already has a parent, the code casts rootView itself to ViewGroup and calls removeView on it. It should remove the view from it.parent instead. A test should open the member sheet, dismiss it, idle the looper, and destroy the room activity. It should then assert that neither the sheet nor any BaseFragment tab is still active.